Across the fragments, view bindings point their @BindView ids at a nested `ViewIds` holder inside the R class. The ids should instead resolve from a holder of their own in the app package, so every fragment and its generated binding agree and the project compiles consistently.

Right now FeeReceiptListFragment binds rviewEmpPaySlip and llNoDataFound with ids taken from R.ViewIds. Its companion FeeReceiptListFragment_ViewBinding looks up the same two ids through R.ViewIds with findRequiredViewAsType. The same pattern runs through the other fragments: BirthdayListFragment, EmpAttSummaryListFragment, ViewCircularStatusFragment, EBookListFragment, AdmissionInquiryClassWiseFragment and CategorywiseDetail. Several of them also have nested ViewHolder classes. Because every one of these references goes through R, moving the ids means touching each annotation and each binding class together. Otherwise the annotation and the lookup would name different constants.

My plan is to import com.bravonia.bharadschools.ViewIds and use the short ViewIds.* names. The R import stays, because other R resources are probably still used there. The binding class has to change in step with the fragment. I'll still check that every id name referenced, such as rview_emp_pay_slip and llNoDataFound, exists on the new holder with the same values as the layout ids. A test should inflate the fee receipt layout and confirm that both required views bind without throwing.